The spreadsheet viewer gives no way to share the open document with another app, even though a share menu entry is wanted alongside send and print. Users should be able to pick "share" from the viewer's menu and hand the workbook to other apps.

Today CalcViewerActivity registers its menu actions through putAction, with send only in extended mode and print through putActionForPrintAction, and nothing handles R.id.calc_menu_share. I want share registered unconditionally, next to send and before print, as a ShareDocumentAction bound to that id. Unlike SendMailAction, it probably doesn't need uiStateManager, only the activity and the id. I'm not gating it on CommonUtil.isExtendedMode(), since sharing should work in every mode. The menu resource still needs a look to confirm the item exists.

initializeUI currently runs initTab and initBookView, then goes straight to fonts and the action bar. I'm adding an initWidgets() call right after initBookView so any widgets the viewer's features rely on are set up before initActionBar. A test should open a book through the manifest-routed VIEW intent, wait for the load to finish, select the share item, and check that an outgoing share intent is started.